On the wait-scan list, the job tab's red dot disappears after loading a later page that comes back empty, even though the list still holds items. Also, a failed load-more loses the page position, so retrying skips a page. The dot should reflect whether the list has items, and retries should reload the same page.

Right now the success callback decides the red dot from listPageResult.getData().size(), which is only the page just fetched. On a load-more that returns nothing, the dot is cleared even though mAdapter still holds earlier items. What matters is whether the whole list is empty, so I base the check on mAdapter.getData().size() instead. That assumes the adapter has already been updated with the new page before this point, which the surrounding success path probably does. I'll confirm the ordering.

In the error callback, when pageIndex isn't 1, the code only calls finishLoadMore(false). The field pageIndex was probably incremented before the request, so a retry asks for the next page and one page gets skipped. I roll the field back to pageIndex - 1, but only if it still equals the page that failed, so a newer request that has already changed it isn't clobbered. Tests should cover two cases: the dot stays on after an empty later page, and a failed load-more refetches the same page.